On the health record screen, when a page-up (load more) fails right after the first page has loaded, an error message appears but the page counter is left one step ahead. The next successful pull-up then asks for the page after the one that failed, so those records never appear in the list. A failed page-up should show the message, keep the list as it was, and have the next pull-up ask for that same page again. The tests should check this through what the user sees, not through private fields.

In HealthRecordActivity, a failed load calls subApplicationPage, which decrements mPageIndex and clamps it to no lower than 1. The comment there describes the case: a failed load that moved the index from 0 to 1 steps back to 0 and is then clamped up to 1. So the first page is index 0, and after a failed first page-up the index stays on 1. The next pull-up moves it on and skips the page that failed. The floor of 1 is the mistake. The index should never drop below the first page, which I express with PAGE_INDEX, probably the constant the screen already starts paging from, rather than a literal. Later failures are unaffected: stepping back from 2 to 1 never reaches the floor.

The current test hides the bug. It pulls up successfully once, up to 10 children, and only then fails, so the step back lands on 1 either way. It also reads mPageIndex through reflection. I want the test to fail at the first page-up instead. I save the backend.url property, point it at an unreachable address, pull up, and wait for a toast. Group 1 should still hold 5 children. Then I restore the saved URL, pull up again, and wait for 10 children, which shows that the failed page was fetched rather than skipped. Restoring the property also keeps the next tests from hitting the dead address.

In the same cleanup, flagFourPromptsToAddAPerson stops reflecting into HospitalServer's private mData. That needs a data() accessor on the test server, which returns the JSON so the persons array can be cleared. With both reflection uses gone, the Field and fastjson JSONObject imports and the throws clauses can go too.